Clean up the redundant casts in the workout screen and its related views and dialogs. View lookups are still wrapped in explicit casts such as `(TextView)` or `(ImageView)`, even though the lookup helpers already return the type being assigned. There is also a `(float)` cast on `workoutManager.timeSinceStart()` that looks unneeded. The IDE and lint flag these as redundant, and they make view setup noisy to read. The goal is the same view wiring and the same progress calculation, with no change in behaviour, and a cleaner build with fewer warnings.

In `WorkoutActivity`, `initToolbar` and the view setup in `onCreate` assign fields from two sources: `findViewById` on the activity or toolbar, and `FitnessUtils.findView` on the activity or toolbar. Nearly every one of these is wrapped in a cast to the field's declared type. `FitnessUtils.findView` already infers its return type from the assignment, because `mRootView`, `mLinearScrollView`, `ibNext` and `ibPrev` in the same block take its result with no cast. `findViewById` is generic on recent compile SDKs, so those casts are probably redundant too. I still need to confirm the project compiles against an SDK where that holds, because if it does not, removing the casts will not build.

The need is readability and warning noise, not a bug. A generic lookup still casts to the target type when the value is assigned. So if a layout id ever points at the wrong widget class, the `ClassCastException` is thrown at the same statement as before. Removing the casts therefore does not change runtime behaviour or weaken type checking at the call sites. I am not adding any null handling either. For example, `mCircleProgressView` keeps its existing null check and nothing else gains one.

I could suppress the inspection or leave the old style in place for consistency. But the codebase already mixes both styles, and the uncast form is the one the helpers were written for. I will apply the same clean-up across the related classes: `BadgeViewDialog`, `CertificateView`, `MusicPlayer`, `LockScreenWorkoutView`, `GeneralDialog` and `EndWorkoutActivity`. That keeps the view layer in one style.

There are a few cases to watch. A lookup result used directly as an expression, rather than assigned, has no target type to infer from. So `((TextView) findViewById(...)).setText(...)` in `GeneralDialog` has to keep its cast. The same goes for any call passing a lookup straight into an overloaded method. The `(float)` on `workoutManager.timeSinceStart()` can only go if that method already returns `float` or a type that widens to `float` without a cast. If it returns `double`, dropping the cast is a compile error, not a silent change, so the compiler will catch it, but I should check the signature. The same applies to `badgeView.getImageContainer()` in `EndWorkoutActivity`: the `(FrameLayout)` cast is only removable if the getter is declared to return `FrameLayout`, or if it is generic.

Beyond the casts, `BadgeViewDialog` spells out `android.view.WindowManager.LayoutParams` in full and casts `params` back to its own type when calling `setAttributes`. I will shorten those references to `WindowManager.LayoutParams`. That needs `WindowManager` to be imported, or already imported, in that file, which I still need to check. The self-cast can simply go.

There is no meaningful unit test for removing casts. The check is that the module compiles and that lint no longer reports redundant casts in these files. After that, a quick smoke run is enough. Open a workout, confirm the toolbar music and exit icons appear, and check that the lock screen, music player and progress views bind correctly. Then finish a workout and confirm the badge dialog and share flow still work. If any layout id was mismatched before, this run would surface the same `ClassCastException` it always would have.